The splash screen and base screen code reads badly. Permission calls go through unclear one-letter methods, and the countdown callback borrows the name `setProgress`. Lifecycle forwarding uses names that don't match the presenter. The code should say what it does, with no change in behaviour.

Today `SplashActivity` asks for storage and camera permissions through `permissionHelper.b(...)` and checks read access with `permissionHelper.a(...)`. The tick callback from `SplashPresenter`'s five-second countdown is `setProgress`, which sounds like a progress bar, not a skip label that becomes "跳过 N" once logged in. `PermissionHelper` itself is little more than a bare class today. So I am writing it out properly. It will have `isGranted`, which treats pre-M as granted. It will have `request`, which returns an Observable that emits true only when every permission is granted, using a retained headless fragment. It will also have `setLogging`.

The rename has to land in several places together. `AccountView` declares the method, `SplashPresenter` calls it, and `SplashActivity` overrides it. `BaseActivity` drops its unused view type parameter, forwards to `detachView`, `onStart` and `onStop`, and calls `setLogging`. Every subclass of `BaseActivity` probably needs its generic arguments fixed as well. I still need to check the other presenter implementations against the new lifecycle names.

I rename the methods instead of adding wrappers, so no old confusing names are left behind. Tests should pin down these behaviours:
- An already-granted request emits true and completes.
- A refusal emits false.
- The countdown's ticks reach `showCountDown`.